The members test confirms that a viewer who accepts an invitation sees no "Invite" button on the project's roles screen. Nothing checks the other half: once the owner promotes that person to editor, the "Invite" button should appear for them. A regression here would go unnoticed.

In this test in MembersJobsTest, Jan signs in as jan8@example.com and opens "projects/$projectId/roles". Jan sees himself as "Jan Kim" with the "Viewer" role, and the screen has neither "Invited" nor "Invite". That shows viewers can't invite. Whether an editor can is never checked, so the rule that only editors and above may invite has only its negative side pinned down. I want to extend this same scenario instead of writing a new test, since the project, the owner account accept8@example.com and Jan's membership already exist here.

After the viewer assertion I close the host and sign out. I sign back in as the owner, open the roles screen, and run "tap Jan Kim" then "tap Make editor". I'm assuming the action is labelled exactly "Make editor"; I still need to check the roles UI. Then I close the host, sign out, sign in as Jan again, reopen the roles screen, and assert that host.screen() contains the "[TextButton] \"Invite\"" entry. Closing the host between sessions matters so the screen is re-rendered under the new user.